A report view does not say how the user may use it or carry a preview image. Without that, the report screen cannot tell when to withhold share and export, as for a shared view. It also has nothing to hand back to the screen that opened it. Views should carry both, with "unknown" and "none" being clear.

ReportViewModel holds id, name, description, the favourite flag, the department name and similar fields. Nothing in it says whether the user owns the view or only has it shared. The report screen's presenter contract has hideShareOptions and setPreviewResult, but the view object gives them nothing to decide on or return. I am adding two String fields to the model. accessType follows the server's code, and "0" is treated like a shared view, with no share or export. preview is an image handed back to the opening screen. I keep both as plain Strings with null meaning "unknown" or "none made" rather than inventing an enum or a default. That way a view built before the field is filled in simply reads as unknown.

Only getters come with this, so how the values get filled still needs a look. Probably this happens where views are parsed or read from storage. The class documents equality by id, so the new fields should not take part in it. A test should pin that getAccessType and getPreview return null on a fresh model. It should also pin that a view with access type "0" leads the screen to hide its share and export options.